When the server answers with Windows-style line endings, the upload task reads the wrong lines from the response. The record ID comes out empty, and the "finish" marker near the end is missed. Responses should be split into lines the same way whether they use CRLF, CR or LF.

Both places that split the upload response use the pattern "\r|\n|\r\n". The first one builds it from two concatenated pieces, but the result is the same string. Java regex alternation tries the branches from left to right, so on a CRLF pair the lone "\r" branch matches first. The "\n" then matches on its own, which leaves an empty element between every pair of real lines. As a result, rows[1], which becomes _recordId, is probably an empty string. The rows[rows.length - 2] check that compares against "finish" also looks at the wrong element.

The fix is to put the longer alternative first, as "\r\n|\r|\n", so a CRLF pair is taken as one separator. LF-only and CR-only input split the same as before. Both call sites need the same pattern. A test should feed in the same content with CRLF, LF and CR line endings and check that the record ID and the second-to-last row come out identical for all three.